The news list's item tap handler calls the fragment through the unclear short names `c()` and `a(intent)` to get a context and open the web page. It should use the standard Fragment methods, so that the code reads plainly and matches the rest of the fragment code.

Today, WebViewItemClickListener builds an Intent for WebViewActivity with `fragment.c()` as the context. It fills a bundle with the "url" and "title" of the tapped entry in `newsList`, then calls `fragment.a(intent)`. From how they are used, `c()` is probably the host activity and `a(Intent)` is probably the start-activity call, but the names say nothing. I am switching to `getActivity()` and `startActivity(intent)`. The related listeners and fragments (the order list listener, ThreeFragment, FirstFragment, the pay callback) get the same renaming, so these files use one set of names for these Fragment calls.

The bundle keys, the list lookup and the assumption that `position` indexes `newsList` all stay as they are. This change is about names only. If `getActivity()` returns null when the fragment is detached, the behaviour matches what `c()` did, assuming the two are the same method, which I still need to confirm against the Fragment class in use. A test should tap a news item and check that WebViewActivity starts with the expected url and title.